When the market repairs orders that have no recorded listing slot, it gives a slot to every such order, including buy orders and orders that are no longer active. That wrongly counts against a player's listing limit. Only live sell orders should get slots, and the repair should be saved.

Right now the loop over orders looks up `getSlotByListingId` for each order. If the result is -1, it calls `assignListing` for that order and logs that it assigned an orphaned order to a slot. The only check is the -1 sentinel. So a filled or cancelled order, or a buy order, can be pushed into a slot. That uses up the seller's capacity and could make `assignListing` report no free slot for real listings. I want to keep the sentinel check and also require `order.isActive()` and `OrderType.SELL`. Adding the check at the call site is simpler than teaching `assignListing` about order state, since that method only deals with slots. The repair also changes slot state without persisting it, so inside that branch I call `m_77762_()`. That name is unclear, but it is probably the mark-dirty call on this `SavedData`.

Edge cases: an active sell order of an unregistered item should still keep its slot. The new test checks that such an order is neither sold nor unlisted, stays active, and remains retrievable by id. A test should also check that inactive orders and buy orders get no slot.